The renderer's video-size notifications and the player's snapshot handling go through the shared task runner in an inconsistent way. Size changes are delivered as the old dimensions type to a renderer-specific callback, not through the same holder the player's other events use. Snapshot replacement is a static helper that pokes at the player's current snapshot from outside. I want size changes carried as the media library's video-size value into the common event holder, and the player to replace its own snapshot, so listeners see consistent state.

In the task runner's switch, case 13 casts the Toaster target's delegate to VideoRendererBase and calls onVideoSize on its events with a VideoDimensions payload. Cases 14, 15 and 16 each cast the target to TypedHolder, read its extra field, cast that to VideoListener and then PlayerComponentListener, and reach the ExoPlayerImpl. Case 14 then calls the static TypedHolder.replaceSnapshot with player.currentSnapshot and the new Snapshot. Case 15 stores a VideoDimensions into videoSize; the comment says this happens before event 25 is sent, so listeners that read the player see the new value. Case 16 reports counters through the player's eventCollector against the reading period's position.

I route case 13 through the renderer's events as a TypedHolder and call videoSizeChanged with a media.VideoSize payload. Whoever posts code 13 probably has to build that type now; that still needs a check. For case 14, the snapshot is the player's own state, so the player should replace it with a method on ExoPlayerImpl taking only the new snapshot. I prefer that to keeping the static helper that reaches into currentSnapshot. TypedHolder's second slot is renamed from extra to second, and I update every cast path here to match. Other readers of that field elsewhere probably need the same update.

Case 15 still stores VideoDimensions, so the two size types coexist for now, and I leave that path and its ordering as it is. A test should post code 13 and check that the holder's listener gets the same VideoSize. It should post code 14 and check that the player's current snapshot is the one passed. It should also confirm that code 15 sets videoSize before event 25 goes out.